The deposit details screen no longer builds against the updated shared UI components. The amount input and the currency tab wrapper it uses have changed how they expose their hint and their inner tab layout, so the fragment's direct property-style access fails. The screen must compile again and behave exactly as before. The tenge and dollar amount fields should still show the right hints for the selected currency and deposit. The currency tabs should still appear only when the deposit group has at least two currency groups.

Today the fragment treats the custom amount input as if it had a writable Kotlin `hint` property. It assigns `amountEditText.hint` and `amountDollarEditText.hint` when the currency changes, when a deposit is bound, and when the fragment recomputes for USD. It also reaches the inner tabs through `binding.tabLayout.tabLayout`. These components have probably been reworked so they no longer surface as Kotlin properties. The input likely offers only a setter method for the hint, and the tab wrapper a getter method for the inner layout. Property syntax then no longer resolves, which would explain the build failure. The other use case's `buildUseCase` parameter moving to `Unit?` fits the same picture of shared base types changing their signatures.

I'll switch each hint assignment to an explicit `setHint(getString(...))` call and reach the tabs through `getTabLayout()`. I'll leave the logic around them alone: the USD check, the helper-text clearing and the minimum-amount text. Adding Kotlin extension properties to keep the old syntax would hide the real API and add indirection for little gain. Inside `with(amountEditText)` the bare `setHint` has to bind to the input, not to the fragment. That is worth confirming, since silently setting the wrong receiver would misplace the hint. I should also look for other screens that use these components the old way, because they will fail the same way.

A test should pin down that the tenge field shows the tenge hint in the two-field layout. The dollar field should show the dollar hint, including after the USD recompute path. The single-field layout should show the generic deposit-sum hint. The tab layout should stay hidden when there are fewer than two currency groups.